The last-known geolocation helper on the booking map screen doesn't match the current `Try` API: it still calls `get()` and `getError()`. It needs to read a success's value and a failure's error the way the related booking-map helpers are being updated to, so the screen builds and keeps reporting the user's location.

Right now `getLastGeoLocation` first emits `UserGeoLocationChanged` carrying a loading `Lce`. It then suspends on `deps.geoLocationProvider.lastLocation()` and matches the `Try` result. A success is unwrapped with `res.get()` and a failure with `res.getError()`. Alongside this, the shop-loading helper is switching to the `value` and `error` properties, so this file has to follow. Otherwise it is the one place still on the old accessors. Because the `when` already smart-casts to `Try.Success` and `Try.Failure`, reading `res.value` and `res.error` directly is the natural fit and needs no other restructuring.

The emitted messages, their order and the loading-first behaviour all stay as they are. Only the unwrapping changes. A test should fake the provider to return a success and then a failure. It should check that loading comes first, followed by `Lce.of` with the location or `Lce.ofError` with the same throwable. I should also probably check that the effect's `shouldRequestForPermission` argument still lines up with this helper's signature.